Several helper methods in the Api class have parameter and local names that hide what the values are. getGameDir uses a single-letter local. getUpdateServerURL takes `sdkname` and `UPDATE_SERVICE`, and getUpdateServerConfLink takes `SDKler`. getStackTraces calls its stack-trace array `performanceMasks`. One Javadoc still refers to an unclear "sSklankrConf" rather than the skconf.xml file it builds a link to. Please give these clear, accurate names so maintainers can read the update-URL and path code without guessing. Behaviour and method signatures as seen by callers must stay exactly the same.

The methods work, but the names inside them mislead. In getGameDir, `a` holds the application data directory with its leading slash stripped, and it is then appended after SDCARD_DIR and "/.". getUpdateServerURL builds base + releaseVersion + "/" + sdkid + "/" + name + "/NewVersion.conf". Its fallback compares the result to the base URL and returns null when they are equal. That base URL is a parameter spelled like a constant (`UPDATE_SERVICE`), which suggests a static field that is not really there. getUpdateServerConfLink appends releaseVersion and "/skconf.xml" to a parameter called `SDKler`. getStackTraces loops over an array named `performanceMasks` that is really a stack trace.

I'll rename locals and parameters only: `dataPath` for the stripped data dir, and `updateUrl` for the base URL in both update methods so they read consistently. The array becomes `stackTrace`, and the Javadoc should name skconf.xml. The `sdkname` segment is the one I have to be careful with. I plan to call it `versionName`, since it sits in the version slot of the update path. I should check the call sites to confirm that is what callers pass, and the @param tag needs the same change. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. I'm leaving the internal `sSklrConf` local and the `end` logic as they are, because this is purely a naming pass.

A test should pin down unchanged output. That means getUpdateServerURL gives the same concatenated string for sample inputs, and getUpdateServerConfLink ends in "/skconf.xml". getStackTraces should emit each element followed by a newline. getGameDir should still produce SDCARD_DIR + "/." + the data dir without its leading slash when the save flag is 0.